In FocusListView's onFocusChanged, the local that holds the selected item position is named mChildFocus. By convention the m prefix marks a member field, so readers take it for instance state. The local should get a name that says what it holds, with no change in behavior.

Right now onFocusChanged reads getSelectedItemPosition() into a local called mChildFocus before calling super. It then logs that value, passes it to getChildAt, and, when gainFocus is true, calls setSelection with it so the prior selection comes back. The m prefix suggests a field, which makes the method look like it stores focus state across calls. It doesn't. It is also misleading because the value is an adapter position, not a child view. I'm renaming it to selectedPosition, which matches the getter it comes from.

This is a rename only. The log text, the getChildAt call whose result is discarded, and the setSelection logic stay the same. I'll probably check whether the project has a real field named mChildFocus elsewhere that the old local shadowed. No new test is needed. Existing focus-restore behavior should simply still hold.